In ActionDialogHandler, the three dialog message texts cast the typography read from TypographyLocalHolder to `tt4`. Nobody reading the code can tell what that is. The surrounding screens are dropping these opaque type names for readable ones. This handler should cast to the same readable typography type they use, so the code states what it means. The rendered text, colors and composer masks should stay exactly as they are.

Each branch of ActionDialogHandler calls `rm4.b` with a fixed message string. The usage-missing and history-locked branches pass mask 65534, and the actual-load-failed branch passes a color from ColorSchemeLocalHolder with mask 65530. In all three, the text style comes from `((tt4) composer.k(TypographyLocalHolder.a)).l`. The name `tt4` says nothing, even though the object is clearly the typography set. StatRowContent, ScreenContentLambda4 and HistoryContent read the same local, and they are being moved to TypographyAlias. If I leave this handler on the old name, the project mixes both spellings. It could also fail to compile if the old type name goes away, which I still need to check.

The fix is a rename of the cast target only. I keep the `.l` field access, the arguments, the 65534 and 65530 masks, and the comments that explain how each mask tracks its arguments. I will not switch to a local TextStyleAlias variable the way StatRowContent does. That would be a stylistic restructure beyond what this needs. I still have to confirm that TypographyAlias really is the runtime type held by TypographyLocalHolder, or the cast will throw. I also need to look for any remaining `tt4` uses elsewhere. A test only needs to render the three dialog branches and confirm that the text and style are unchanged and that no ClassCastException occurs.